There are stray double semicolons after two console messages in the class UpdateOctClosedJiraHF: the "Failed to authenticate!!!!" print and the "Authenticated" print. They compile, but they are noise that linters and readers flag. These are part of a small tidy-up pass across the Octane helper classes. Behaviour must stay exactly the same.

In UpdateOctClosedJiraHF, two println statements end with ";;". One is in the else branch that reports a failed authentication. The other is in the if (authed) block just before the HttpPut to the shared_spaces/workspaces URL is built. The extra semicolon is an empty statement, so nothing runs differently. It is simply sloppy, and static analysis will warn about it. The fix is to drop the second semicolon in both places. I'm not restructuring the authentication branches or the logging, because that would go beyond a cleanup.

The companion work in CreateOctaneUsersWSHF removes dead locals and unused payload building. This file only needs the punctuation fix. There is no behaviour to test here beyond confirming that it still compiles and prints the same messages. Other stray double semicolons elsewhere in this class may be worth a quick search.